Layout listeners in the editor still call the old helper `Tools.removeGlobalLayoutListener` and log through `DebugLog`. Other call sites across the codebase are moving to a single naming and logging convention. Bring the PIP fit listener into line with it, with no change in behaviour, so the editor keeps building once the old helper and logger are retired.

Today `PipFitLayoutListener.onGlobalLayout` runs once, guarded by the `done` flag. It unregisters itself through `Tools.removeGlobalLayoutListener` on the pip view's observer. For `PIP_VIDEO` views only, it repositions the view, resets rotation through the gesture handler, notifies deletion, refreshes the editor context, and logs with `DebugLog.i`. The same rename to `removeOnGlobalLayoutListener` is going through the other one-shot listeners: split, volume wave, spanner, pip, pixelation, and the fragments that scroll recyclers. Logging there is also being standardised on `Logger2`. So this file has to follow, or it will not compile once the old names are gone.

I'm only switching the helper name and the logger class. The tag "dev02" and the message text stay exactly the same. The order stays too: the listener still removes itself before the type check, so non-PIP views still just unregister. I should probably confirm that `Logger2.i` takes (tag, message) and that the new helper behaves the same way on observers that are no longer alive. A test should check that the listener still unregisters after the first callback and that the repositioning happens only for `PIP_VIDEO`.